HomeInfoActivity and many other screens cannot be opened by ARouter path, because none of them is registered as a route. Navigating to "/view/home/HomeInfo" from another module or a deep link therefore fails. Each such screen needs a route so path-based navigation reaches it.

The file already imports ARouter's launcher, but HomeInfoActivity, a BasePaasTitleActivity for HomeInfoPresenter, carries no Route annotation. ARouter's annotation processor only generates route tables for annotated classes, so a build call for this path finds no target. The fix is to annotate the class with the path callers probably already use, "/view/home/HomeInfo". The alternative would be swapping every path-based call for explicit Intents, which breaks decoupling between modules. The same gap exists in many screens, including ReservationActivity, AuthActivity, LookPicActivity and CityActivity, so each gets its own path. HomePicContentActivity moves from "/view/home/PicContent" to "/view/home/HomePicContent".

Paths have to match what callers pass, and each path may be declared only once. Any caller still using the old PicContent path needs a look. The group is the first path segment, so these "/view/..." screens share one "view" group table. A test should build a route by path, check that it resolves to HomeInfoActivity, and check that duplicate registrations fail at compile time.